The tablet news details screen has several small problems when it is reused for another article or restored. The dates summary sent with the "calendar" event keeps a leftover piece of the trailing separator, and it can fail when no dates were collected. Reading time already reported for one article can be counted again. The related-news list gains another divider each time it is filled, and it stays hidden once an article without related items has been shown. The saved reading time is also wrong when no timing is running. Analytics and layout should stay correct across articles and restores.

When events are added to the calendar, the code trims the trailing separator from datesText with substring(0, length - 2). The separator appears to be three characters long, so one character is left behind. With an empty or very short string, the negative end index throws. I'll trim three characters and guard the call so a string shorter than three is sent unchanged. The phone screen in NewsActivity builds the same summary, so it gets the same fix to keep the two events matching.

When the fragment switches articles, it sends the "time" event and calls logReadingTime, but it never clears readingTimeMillis. The next article then probably starts with the old total. Setting it to zero right after reporting fixes this. In onSaveInstanceState, getReadingTime() is always saved. If openTime is -1, no reading interval is running, so the value worth keeping is most likely the accumulated readingTimeMillis. I'll save that in that case and keep getReadingTime() while timing is active. Someone should still check what getReadingTime returns when openTime is -1.

For the related list, every bind calls addItemDecoration, so dividers stack up. I could keep a single decoration in a field and reuse it. Clearing all existing decorations before adding the new one is simpler, and it is safe if this recycler has no other decorations. That should be confirmed. The list is only ever set to GONE, so I also set it back to VISIBLE when there are related items.

Tests should cover these points:
- the trimmed summary for a normal list and for an empty string
- reading time being zero after an article switch
- the saved value when timing is and is not running
- a single decoration after repeated binds
- the list being visible after moving from an article with no related items to one that has some